When a video activity opens, the runtime permission prompt starts before the shared video controller has been rebound to the new activity. If the request is answered immediately, or cancelled because another request is pending, that result can reach a controller still bound to an earlier activity. The controller should be set up before permissions are requested, so every answer reaches the current activity's controller.

Right now onCreate calls checkPermission first, then gets the shared VideoController via getInstance(this), calls setContext(this) and initAfterCreate. The existing comment says the request is asynchronous and its result is ignored at that point. That breaks down when a request is made while another is still pending. Android then answers straight away with an empty result, which counts as a cancellation. From what the new comment says, onRequestPermissionsResult forwards results to the controller, so an early answer can land on a controller that still holds the previous activity's context. I still need to check in onRequestPermissionsResult that it really does forward to videoController.

I am not guarding the result handler with a null or readiness check. Instead I move checkPermission to just after initAfterCreate, so any result, even an instant one, finds the controller bound to this activity. The initXKCallListener block stays after it and does not change. A test should open a second video activity while a permission request is pending. It should then check that the empty, cancelled result is handled by the controller bound to the new activity and does not crash.